In the live room screen, the collect and like icons next to their counts ("收藏：" and "点赞") do not appear at the intended size. The code picks a specific size for each icon, but it is ignored and the drawable's natural size is used. Both icons should be shown at the chosen size so they line up with the text.

In the methods that refresh the collect and like views, each drawable, such as xq_ic_shoucang_nor or xq_ic_dianzan_nor, gets setBounds(0, 0, measureSize, measureSize) and is then passed to setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so the measureSize we computed is thrown away. It is probably why the icons look too large or small next to the label. Since we set the bounds ourselves, the fitting call is setCompoundDrawables, which keeps the bounds already on the drawable.

The change has to be made in both places, for mTvCollect and mTvLike. Each branch that builds a drawable should already call setBounds; the not-collected and not-liked branches clearly do. The collected and liked branches still need a look, because a drawable with no bounds set would not draw at all with setCompoundDrawables. A check should confirm the left drawable's bounds equal measureSize in all four states.